The connectivity control collector computes each control's quality through a helper whose class and method names (a_2.R) say nothing about what they do. It should use a clearly named shared utility instead, with identical quality values, so readers can see what happens to the CCSS score.

In ConnectivityControlCollector, addControl sets quality to Math.pow(a_2.R(ccss), 2.5). The comment beside it gives an example, that a result of 4.0 gives 32.0, but nothing says what R does to the score. The device collector and DeviceAssessor call the same class, and DeviceAssessor uses a_2.h to sort. The shared statics are being gathered into one named utility class. It has a roundUp method that rounds a CCSS score up to one decimal, and a sortControls method that orders controls by quality, highest first. Here I only switch the import and the call to AnalyticsProvider.roundUp and update the comment.

I keep the 2.5 exponent and the rest of the quality formula as they are. I am not inlining Math.ceil at each call site. That would copy the rounding rule into several places and let them drift apart. DeviceControlCollector needs the same swap. A test should pin roundUp on exact tenths, such as 4.0, against values just above them, such as 4.01, which should become 4.1. It should also check that quality stays 32.0 for a rounded score of 4.0.